Markup annotations are drawn and edited in the viewer's page units but written back in the file's hundredths of a point, and the two get mixed up. Saved appearance streams end up misplaced. Also, stamps, carets and attachments that we cannot redraw have their existing appearance replaced on save. Both should survive a save intact.

Right now MarkupAnnotation.getObjectBytes passes getRect() straight into buildAppearanceStream. Bounds are now held in page units (300 dpi, y down), so that rect is in the wrong space for the appearance stream. I convert it with toPdfRect first. The clip rect in PdfTextWriter and the border rect in DocumentContext need the same conversion. NoteAnnotation's own /Rect writeRect override probably goes away, because the shared conversion covers it. Also, getObjectRefs resolves the forms on first request and always hands them over to be rewritten. For an annotation read from the file (dict != null) whose getContentString() is empty, I have nothing to rebuild from. So I return null there and report zero forms, which keeps the file's own appearance.

The two overrides have to use the same condition, or the form count and the refs will disagree. A newly drawn annotation has no dict, so it still gets fresh forms. A test should check two things. First, that a file stamp keeps its appearance after a save. Second, that a new markup's appearance stream sits at the /Rect in points, including on rotated pages.